The shared option bottom sheet that SelectOptionDialog reuses is missing several things that callers such as the printer screen and the camera-voice sound picker need. Owners are not told when the sheet closes or when its cancel button is tapped. Nothing lets a caller confirm a choice with a separate send button, and nothing lets it enable or disable that button. Today the sheet can only close on a pick or on cancel. I want callers to be told about these events, and I want sheets to be able to stay open until the user confirms with an accept button that the caller can turn on and off.

Right now BottomSheetFragmentView's cancel button just calls dismiss(). onDismiss only handles its own DATE_FORMAT tracking case, which fires only while the shared companion flag isSelectedDateFormat is still false. SelectOptionDialog wraps one reused fragment. It can pass a selection callback, but it has no hook for close or cancel, and it has no way to show a confirm action. The camera-voice flow has to keep the sheet open across picks and then confirm explicitly, so it needs those hooks.

I'll add three nullable lambda properties: onDismissListener, onCancelListener and onSendListener. SelectOptionDialog sets them on the single instance. I'm choosing plain properties over arguments or a listener interface because the fragment is reused. Every show can swap handlers, and the fragment keeps no constructor state. The cancel click invokes onCancelListener before dismissing. onDismiss invokes onDismissListener before its existing DATE_FORMAT logic, so that logic stays the same. The layout needs an ImageView with id btnSend. The view setup hides it when onSendListener is null, shows it otherwise, and routes its clicks to the listener. The send button itself doesn't dismiss, so the caller decides whether the sheet closes.

Enable state is a small edge case. setEnableButtonSend may be called before the view exists, or while the sheet is showing. I'll keep isSendEnabled as a field whose setter pushes the change to the button if view is non-null. onCreateView applies the stored value again through a shared helper that sets isEnabled and swaps ic_accep for ic_accep_disable, so the two drawables have to exist. One caveat: the listeners persist on the reused instance, so a later sheet could still show send unless the caller clears them. A test should check that send is gone without a listener, that cancel fires both the cancel and dismiss listeners, that toggling isSendEnabled before and after the view exists both show up, and that DATE_FORMAT tracking still fires.